Callers outside the reactive package have no simple way to run a piece of code once, learn which properties it read, and be told whenever one of those properties later changes, for as long as a given lifetime lasts. This is needed to build frame-style update loops on top of CellTracker without reaching into its internals.

CellTracker keeps a stack of CacheBuckets. trackDependencies runs a function with a bucket pushed, and it throws "Stack corrupted" if the popped id does not match. reportDependency records each Property that is read into the top bucket. Today, to observe those reads a caller has to build an on-dependency handler by hand and call trackDependencies directly. I want a small entry point that takes a Lifetime, a callback receiving the changed Property<*>, and the body, and returns the body's result. It can delegate to trackDependencies with a FrameUpdatesOnDependency, named "frameUpdates" so it can be told apart when debugging.

I am not routing this through effect or cellable from the companion helpers, because those re-run the body and manage their own sequential lifetimes. Here the caller decides what to do when a property changes. The lifetime has to stop notifications once it ends, and this probably needs checking in FrameUpdatesOnDependency, including the case where the lifetime is already terminated. Tests should pin down three things: the return value passes through, a change to a property that was read calls the callback with that property, and nothing fires after the lifetime terminates.